The language-selection bottom sheet for previous year papers keeps its selection listener in one place shared by every instance, so the most recently opened sheet overwrites it and a listener can outlive the screen that supplied it. Each sheet should report only to the listener it was created with.

Right now newInstance stores the LanguageSelectionListener in a private var on the companion object. That makes it effectively static: every PreviousYearPaperChangeLanguageBottomSheet shares it, the last newInstance call wins, and the reference lingers after the sheet is gone, probably holding onto whatever fragment or activity implemented it. If two sheets exist or one is created while another is still showing, the earlier sheet calls back into the wrong listener.

I'll move the field onto the instance as a nullable private var next to languageChanged, and have newInstance assign this.listener inside the apply block. Existing references to listener in the class body should then resolve to the instance field, though I still want to check that nothing reaches for Companion.listener explicitly. The trade-off is that an instance field does not survive system recreation, so a restored sheet will have a null listener; the callers already handle a nullable listener, but that path needs a look. A test should create two sheets with different listeners and confirm each selection reaches only its own listener.